The date/time conversions in TimeUtil are not available under the names that the type converters and statements call them by. Code that asks for toMillis or toDate does not compile against this utility. It should be able to use the existing conversions unchanged.

TimeUtil already does the actual work. toMillisWithFraction handles a TimeValue and toMillisWithFractionDate handles a TimestampValue. toEpochMillisDay takes a timestamp plus a calendar and gives the date's milliseconds in that calendar's zone, and truncateToDate turns an instant into midnight in a calendar's zone. The converters and statements refer to these as toMillis (three overloads) and toDate. I want plain delegating static methods with those names. Renaming the existing methods would break their current callers, and copying their logic would let two versions drift apart. Other helpers in this work, such as StringConverter and DateTimeValue, take the same aliasing approach.

Overload resolution needs care. toMillis(TimeValue) and toMillis(TimestampValue) must each pick the right target. I should probably check whether one of those types extends the other, since that would affect which overload a call binds to. The new methods should have doc comments stating that the fraction is truncated. A test should check that every alias returns exactly what its target returns. It should cover a calendar whose zone differs from the JVM default, and an instant close to midnight, so the date truncation is actually exercised.